When a user taps a skin in the skins grid, the preview screen sometimes opens with no image, or with a stale one. This happens even though the row clearly shows the picture at that moment. It is most visible when the image loads slowly: the row is bound before the download finishes, so the bytes handed to the preview are empty. The preview should open with the same image the user sees in the tapped row. It should still fall back sensibly when the row has nothing to show.

Today the click listener takes the `ByteArrayOutputStream` that was filled when the row was bound. It passes `bao.toByteArray()` as the "image" extra to `PESkinsPreviewActivity`. If the image loader had not finished at bind time, that stream is empty and the preview gets a zero-length array. The existing comment says exactly this. The cause is timing: the bytes are captured once at bind, not when the user taps.

I'd rather read the image at click time than add a bind-time callback from the loader to refill the stream. Callbacks have to deal with recycled rows and late loads. At the tap, I look up `R.id.imagepart_half` in the clicked view. If it holds a `BitmapDrawable`, I reset the stream and compress its bitmap as PNG at quality 100 into it. Resetting matters so old bind-time bytes don't get concatenated with the new ones.

If the view isn't found, or its drawable is a placeholder or some other non-bitmap drawable, I leave the stream as it was and keep the old behaviour. That means the bind-time bytes, or an empty array if the row had nothing. I'll update the class comment and the "image" comment to match. The listener must be attached to a view that actually contains `imagepart_half`; I should check that in the adapter. A test should serve a delayed solid-colour PNG, wait until the row shows it, click, and decode the "image" extra to confirm the pixel colour matches.